The native ad code for video ads calls the video cache proxy through single-letter types and methods such as h.e.a.f_2, f, c and the listener's a(...). It is hard to read and easy to misuse. Video ad call sites should use the real video-cache library names, so that registering a cache listener and getting a proxy URL read plainly and match the shared proxy returned by the application class.

Today the video branch of the native ad factory gets an h.e.a.f_2 from CacheApplication.getProxy. It registers an anonymous h.e.a.b listener through f(...), with an empty a(File, String, int) callback, and then asks c(...) for the URL it passes to videoView.setVideoPath. Nothing in those names says what the calls do. The application class is moving to HttpProxyCacheServer, with Md5FileNameGenerator and TotalSizeLruDiskUsage for its proxy, and BackPressDialog is moving to implement CacheListener. This factory has to follow, or it stops compiling against the new return type of getProxy. So I'll import HttpProxyCacheServer and CacheListener and call registerCacheListener and getProxyUrl, with onCacheAvailable as the still-empty override.

I'm keeping the behaviour otherwise identical. Both calls still replace spaces with %20 the same way, so the listener registration and the proxy URL refer to the same link. Some config pieces in CacheApplication, such as h.e.a.c_2, h.e.a.t.a and h.e.a.s.a, keep their short names for now, so I won't touch them. A test should check that a "Video" ad with spaces in its link ends up with the videoView visible and the banner gone. It should also check that the path set on the videoView is the proxy URL for the %20-encoded link.